CrewTitleBinding finds its child views through a helper, ra_2.e, whose name says nothing about what it does. Both of its factory paths depend on it. Anyone reading or debugging the binding has to open that helper to learn how lookups behave. Sibling binding classes use the same kind of unclear helpers. CrewTitleBinding should do its view lookups through the standard AndroidX view-binding call. The code would then read like ordinary Android binding code and be easier to maintain. Which views are required, how they are cast, and which id the missing-view exception names must all stay the same.

CrewTitleBinding has two factories that fill three View-typed fields.

- The first factory looks up avatar_container. If it finds it, it casts the root to LinearLayout, looks up title_crew, and builds the binding from those three.
- The second factory looks up the msal image id, show_everyone_button and the msal text id in turn. Before each lookup it moves the local id, so a null result can be reported by name.

Every lookup goes through ra_2.e(rootView, id). Its name is unclear, and it is the only non-obvious step in these methods. ViewBindings.findChildViewById is the conventional call for this. As I understand it, it searches the root's descendants for the id and returns null when nothing matches. That is exactly what the null checks here expect.

I could keep ra_2 and rename it, or add a thin local wrapper. Either would leave a project-specific indirection in place of a well-known library call. The neighbouring classes are being moved to the library forms as well: ViewBindings and DataBindingUtil in CalendarRecyclerBinding, ViewDataBinding.mapBindings in DataBinderMapperImpl, and Utils.findRequiredViewAsType in the ButterKnife holder. Doing the same here keeps the binding code consistent.

I still need to check ra_2.e's body. It must match findChildViewById for the cases used here, including whether it can ever match the root itself, because that would change which views come back. The casts, the order of lookups, the id assignments and the constructor arguments all stay as they are. Only the lookup call and the import change. Once every caller is gone, ra_2 can probably be deleted, but that needs a search across the project.

A test should do three things:
- Inflate each layout and check that both factories return a binding with the expected view in each field.
- Remove one required view and check that the thrown exception names the expected resource.
- Pass a non-LinearLayout root to the first path and check that it still fails with a ClassCastException.